The bottom navigation's recording content no longer lines up with the rest of the app. Screen data now lives in the app.navigation package, the recording status values have different names, and navigation from a tab needs the real nav controller. The record tab should keep animating from the current recording status, and tapping a tab should still reach its screen.

Right now BottomNavRecordingContent imports ScreenData from the bare navigation package. It builds ScreenDataNavigationLambda with no arguments, so nothing ties it to the navController this composable already holds. It also maps recording status to animation state using the upper-case constants PAUSED, RECORDING, IDLE and STOPPED. The surrounding code now uses app.navigation.ScreenData, and StyledBottomNavigation takes a RecordingAnimationState and calls navigateToScreen with a ScreenData. So this file has to speak the same types. The lambda needs the navController passed in so a tap can actually navigate.

I keep the when over bottomNavRecordingIcon and only retarget it to the new names. Paused maps to Paused with alpha, Recording to Recording with rotationDegrees, Default to Idle, and Stopped to Stopped with alpha. I drop the named arguments because the new constructors take the values positionally. The parameter names appear to be animationAlpha and animationRotationDegrees, so the old names would not match. The Idle branch goes through Idle.INSTANCE; why Idle is reached that way is unclear, but it is what the current API expects. The when has no else branch, so if RecordingStatus has any other value it will fail to compile, which I want. A test should check that each status gives the matching animation state, and that tapping a tab navigates through the supplied controller.